The shared lazy-list helper for rendering a list of items has an unclear name that gives no hint of its purpose. It should be renamed to something descriptive, with every screen still rendering the same items in the same order, so readers no longer have to guess what it does.

The helper is a LazyListScope extension called items2. It takes a List and a composable content lambda and calls items(list.size), then passes list[i] to the lambda. The "2" in the name says nothing about what it does. It is probably only there to avoid clashing with Compose's own items overloads. I'm renaming it to listItems and keeping the signature and body as they are, so behaviour stays the same. I'm not switching callers to Compose's items(list) directly. That would be a larger change across many screens, and it could bring in differences I'd rather not take on now.

Every call site needs updating: the practice and quiz-result screens here, and the progress, leaderboard, PYQ, search, sources, more, cmap, articles, glossary, revision and timeline screens too. I'll search the whole project for any remaining items2 references before building. No new test is needed beyond the build succeeding and the lists rendering as before.